CatchLocAPI has accumulated noise that keeps static-analysis warnings coming and slows down review. Many getters and API wrappers first give a local a placeholder value such as an empty string, `true`, `0` or a fresh result object, and then overwrite it on the next line. The location-history code also casts values that already have the target type. I'd like these warnings gone so real issues stand out, with no change in behaviour. Return values, preference keys and their defaults, and the millisecond timestamps must all stay exactly as they are now. Related classes with the same patterns should be tidied the same way.

Right now many methods in this class follow one shape. They declare a local, give it a throwaway value, and overwrite it on the next statement. getUserHashKey and getEncrypt start from an empty string. getNotificationEnable, getNotificationVibrateEnable and getNotificationSoundEnable start from `true`. getAppInstallTime starts from `0`. setGroupInvite, setGroupOut, setGroupRecreate, setGroupConfirm, setLocationMode, setGroupRename, setGroupValidDate, setLocationInterval and setReportServer each build a new CatchLocResult or ApiResult, then replace it with whatever ApiComm returns. None of those first values is ever read, so they are dead stores, and the analyzer flags every one of them.

The fix is to declare each local at the point where it gets its real value. I'm keeping the named local and its separate `return` line rather than returning the call expression directly. That keeps the edit narrow, and it leaves the explanatory comments in getNotificationEnable and getEncrypt next to the statement they describe. One point needs a look before I drop the `new CatchLocResult()` and `new ApiResult()` calls. If either constructor has side effects, removing the call would change behaviour. I expect they are plain holder types, but I'll check both before committing to it.

The location-history fetch has a second kind of noise: redundant casts. The code computes `(long)last_date / 1000` and assigns it back to last_date. That assignment only compiles if last_date is already long or wider, so the cast does nothing and plain integer division gives the same result. JSONArray.getJSONObject already returns JSONObject, and JSONObject.getLong already returns long, so the casts on InDate, OutDate, RegDate and LogDate are also no-ops. Each of those values is still multiplied by 1000, and the float conversion of accuracy stays, because that cast does real work.

The `query` string in the database block needs care. It is declared, emptied, assigned the DELETE statement, executed, and then reset to "" and reused for the inserts. I can fold the declaration into the DELETE assignment, but the variable has to stay a mutable String because the later reassignment depends on that. The comments on the delete window and the key spelling "SETIING_..." remain untouched. Renaming that key would orphan values already stored, so the preference keys and their default of `true` stay byte-for-byte the same.

The same patterns show up elsewhere, so I'm treating them together. LocationMessageReceiver assigns `action = null` and then overwrites it. ImageDownloader.convertUrlToFileName assigns one variable three times, and I'll compute the file-name part once and return the joined path. LocationViewActivity calls `new Date().getTime()` and discards the result, which lets its Date import go as well. None of these alter what a caller sees.

Since the goal is zero behaviour change, tests should pin down outputs that already exist. A missing notification key must still read as enabled for all three getters. A missing APP_INSTALL_TIME must still read as 0. Encrypting with getEncrypt and decrypting with getDncrypt must still round-trip. The wrapper methods should return exactly the object ApiComm returns. For the history fetch, a stubbed response should produce InDate, OutDate, RegDate and LogDate at the server seconds times 1000, and a millisecond last_date should still go out as seconds truncated by integer division.